Opening the point exchange page for a deal that has no store availabilities crashes instead of showing the page. Such a deal should still open, with the store name simply left blank. A missing "can't buy" message should not produce an empty or "null" alert.

In the screen's setup, `mProduct!!.availabilities[0].storeName` is read unconditionally. A product whose availabilities list is empty therefore throws and takes the activity down. Also, when there is no product, the code calls `finish()` but keeps running. The following `mProduct!!` accesses would then blow up. I'll return right after `finish()`. For the store text I'll use `firstOrNull()?.storeName`, so an empty list gives a null text and an empty TextView. I prefer that to wrapping the whole thing in a size check or a try/catch, because it keeps the single assignment.

In the purchase check, `getCanNotBuyMessage()` returns a nullable String, and the code only tests `msg != ""`. A null message passes that test, and the alert would show "null". `isNullOrEmpty()` covers both cases. The test should open the exchange page with a deal lacking stores and assert that the store text is "" and the page doesn't crash.